The test driver only keeps crashes from ending the process for the activity it launches directly. Any activity the app opens itself, such as the main screen after the splash, installs the app's crash handler again. A crash there then ends the run instead of failing the test. Tests that launch an activity directly, without going through the normal start, also miss the Firebase provider and the sound-clip setup, so they behave differently from a full start. Crashes from any activity in any test should fail that test, and every launch path should get the same setup.

Today `launch` builds the activity, calls `create()`, and only then replaces the default uncaught-exception handler with one that records the throwable in `crash`. After that it runs start, postCreate, resume and visible by hand. The order matters because the app's activities install their own crash handler during creation, and that handler ends the process. Replacing it after `create()` works for the one activity the driver builds. But `start` reaches `MainActivity` through `follow` after the splash runs out. The app creates that activity itself, its creation installs the app handler again, and from then on a crash on any thread is no longer caught by the test. The Firebase provider and `ShadowMediaPlayer` setup live only in `start`. A test that calls `launch(SplashActivity::class.java)` directly, as the new main-screen tests do, runs without them.

Patching `follow` as well would not cover every activity the app might open. So I want a hook that runs after every activity's creation. `Application.ActivityLifecycleCallbacks.onActivityPostCreated` fires after `onCreate` returns, so the app has already installed its handler by then. In that callback I keep the app's handler in a public `appCrashHandler`, so a test can still check that the app installs one. Then I put the recording handler back. With that in place, `launch` no longer needs to split creation from the rest of the lifecycle, and `setup().visible()` does the same steps. One caveat: `onActivityPostCreated` is a default method from API 29, so the SDK the tests run against needs a look.

The registration and the one-time setup go into a private `watchCrashes` that `launch` calls first. The Firebase provider, the media-info provider and the callback all belong to one application instance. Robolectric probably gives each test a fresh application, so I key the work on `ApplicationProvider.getApplicationContext()` and skip it when `watched` is already that same instance. That way repeated launches in one test do not register duplicate callbacks or set up the provider twice. A new test does get everything again. `crash` is a field on a singleton object, so I also reset it to null when a new application is first seen. Otherwise a crash left from an earlier test would be rethrown by `launch` in the next one. `start` keeps touching `backend` and then relies on `launch` for the rest.

Nothing else in the driver's callers should need to change, since `start` and `launch` keep their signatures. Separately, the home-loading closure stops loading before it shows the outcome. That change lets the no-internet layout stay visible, which the new unreachable-server test relies on.

Tests should cover three things. A splash launched directly shows its version and hands over to `MainActivity`. A run with an unreachable API shows the no-internet layout. A crash on the main screen reached through the splash lands in `crash` and fails the test, instead of ending the process. A second test in the same run should also start with `crash` cleared.